Pressing the shrink-font control on hadith text keeps taking 10px off with no floor, so the text can become unreadably tiny, or reach zero or negative sizes. Shrinking should stop once the size is no longer above 10px, so the text stays visible and usable.

In HadithAdapter, TextView.inCreaseFont adds 10f to currentFontSize for type 0 and subtracts 10f for type 1, then applies the result in pixels. The decrease has no guard. Repeated taps drive the size to 10px, 0px and below, and the text effectively disappears. The fix is to subtract only while currentFontSize is above 10f. A size at or under 10px then stays where it is, while increasing and any other type value work as before. The check is a strict greater-than, so a size of exactly 10px is not reduced. A size a little above 10px can still drop to just above zero, since I am only adding a condition and not clamping the result.

The same helper is duplicated in ShowMoreFragment and in the inCreaseFont binding adapter. Each needs the identical guard, with its comment updated, so the behaviour stays consistent everywhere. I am updating the KDoc here as well. A test should check three things: that type 1 leaves a 10px size unchanged, that it reduces 40px to 30px, and that type 0 still adds 10px at any size.